The home list adapter still imports `WebActivity` and `ConfirmDialog` from packages that no longer match where the screens now live. The home screen code is being reorganised under a main/home package with a separate webview package. The adapter should use the relocated classes so the project keeps building.

This Java adapter drives the home list's banner and item rows. It imports `WebActivity` from `ui` and `ConfirmDialog` from `ui.home.dialog`. Those classes now live in `ui.webview` and `ui.main.home.dialog`. The `ConfirmDialog` there is a Kotlin class that exposes a Runnable-taking `setOnResultClick` for Java callers. The list row model `ListItem` also sits in `ui.main.home`, so the adapter needs an explicit import for it. Otherwise it likely resolves the type only while sharing the old package. The fix is to repoint the imports. Adding compatibility aliases in the old packages would keep two homes for the same screen.

Other code still needs a look. `HomeFragment` now calls `setBannerList` and `setHeaderList` on the adapter, so the adapter must expose those setters, probably as plain Java methods that also refresh the view. Any remaining references to the old `WebActivity` path, and any manifest entry for it, must be updated. A test should check that tapping an item still launches `WebActivity` with the "url" extra. It should also check that confirming the dialog still triggers the removal callback.